Viewmodel coroutines start their load state through a helper that lives under a Google ads-identifier package and has an unclear name. That makes the "start loading" step hard to read and find. The loading-state setup should go through an app-owned helper with a clear name, and behaviour should stay the same.

Right now queryCountries in TaxInformationViewModel calls a_2.e(0, loadState) before it queries countries, and the file imports a_2 from com.google.android.gms.ads.identifier. The same a_2.e(0, …loadState) call starts many other loaders too: the custom-list continuations, the statements coroutines, the boost loader, validatePhone, the transfer refresh and others. The name tells a reader nothing, and the package suggests ads code when this is a viewmodel concern. I'm routing every call site to LoadingAndEventHelpers.setLoading in app.viewmodel and keeping the arguments exactly as they are, 0 and the load state, so callers don't change in meaning. I'm not inlining a loadState.setValue at each site, because I'd still need to check what the 0 argument does.

Every call site moves in the same step. Some import a_2 and others use the fully qualified name, so both forms need replacing. Any remaining a_2 users probably still need a search. A test should check that setLoading sets loadState to the same value a_2.e(0, …) produced before the repository call. It should also check that queryCountries still ends in Error or Empty on loadState, as its comment describes.